The callback interface that request senders use to report results has an opaque, numbered name. It says nothing about what the type is for and hints at other versions that do not exist. Every controller that sends a request, including the device fetch, delete and update paths, has to spell out that name. This makes the code harder to read and to search. I want the interface to have a clear, descriptive name used the same way everywhere. Request behaviour and listener notifications must not change in any way.

Today each of the three device operations builds a legacy request and passes an anonymous `ResultCallback3` to `requestSender.execute`. The fetch operation wraps a list of `DeviceInfo`. The delete and update operations use a boolean adapter. In every case, `onSuccess` and `onError(SpongeExceptions)` do one thing: they forward the result to registered `MixListener`s through `forEachListener`. The `@Override` comments also name `unnamed.ResultCallback3`, so the opaque name shows up three times at every call site.

Nothing is broken at runtime. The problem is the name. `ResultCallback3` tells a reader nothing about its role, and the trailing digit suggests siblings that someone might go looking for. The interface is the standard way a request reports success or failure back to its caller. I am renaming it to `RequestResultCallback`, which states that role directly. The same cleanup renames `Converter2` to `SimpleConverter` where converters are cast before being handed to `guard.send` or `ResultConverters.toFunction`.

I considered keeping `ResultCallback3` as a deprecated subinterface of the new type, so implementers could migrate gradually. Java has no type aliases, though, and a shim like that would keep the confusing name alive indefinitely. Every implementer is inside this codebase, so a single full rename is simpler and leaves only one name. That means changing the anonymous classes here, and also the named callback classes elsewhere, such as:
- `TrackPlaylistCallback`, `PlaylistLoadCallback` and the library/playlist add/remove/fetch callbacks in `PlaylistLibraryController`
- `EventReportCallback`, `EventCallback` and `TrackLoadCallback` in `SponsoredTrack`
- the notification load and page callbacks in `NotificationController`
- the typed locals in `ArtistManager`

The method signatures stay exactly as they are. `onSuccess` still takes a non-null value of the generic type, and `onError` still takes a non-null `SpongeExceptions`. The generic arguments stay as they are too: `List<DeviceInfo>` for the fetch and `Boolean` for delete and update. Because of that, the bodies that dispatch to listeners can be left untouched. I will update the `@Override` comments to `unnamed.RequestResultCallback` as well, so they do not point at a type that no longer exists.

The main risk is a reference I miss. That could be an import, a field or local typed as the old interface, a cast, or a comment. A missed code reference fails compilation, which at least makes it visible. A missed comment only goes stale. I still need to search the whole project for `ResultCallback3` and `Converter2` after the rename, including any request-sender signatures that declare the callback parameter type. Those probably need to change together, or nothing will compile.

The build is the main check for a rename. Beyond that, I want a behavioural test around `DeviceActionController` using a stubbed `RequestSender`. It should check three things:
- a successful fetch delivers the parsed list to every registered listener
- a delete or update success delivers the boolean
- an error delivers the same `SpongeExceptions` instance through the error path

A test like that would catch any accidental change to dispatch while the types are being moved around.